The pager adapter that shows the transport images is hard to read. Its PagerAdapter callbacks use placeholder parameter names like arg0, arg1 and arg2. The image-sizing helper carries a stray "1" suffix. There is leftover noise as well: a redundant null assignment before a bitmap decode, needless parentheses, and a pointless cast in the view/object comparison. I want the adapter tidied so names say what they hold and the code reads cleanly, with no change in behaviour. The same tidy-up runs through the pager activity and the typewriter view.

Right now destroyItem takes (View arg0, int arg1, Object arg2). It casts arg2 to a View and removes it from arg0 cast to a ViewPager. isViewFromObject compares arg0 against ((View) o). finishUpdate, restoreState and startUpdate are empty bodies with arg-style parameters. The sizing method is named adjustImageSize1. Nothing is broken; the names just hide intent. They become collection, position, object, view, state and loader, which match the PagerAdapter contract.

Dropping the cast in isViewFromObject is fine because == on references compares identity either way. The cast added nothing except a possible ClassCastException if a non-View key ever came through. The adapter's own page keys are the views it adds, so returning view == object keeps the same answer for them. Declaring the bitmap directly from BitmapFactory.decodeFile keeps the null-on-failure result intact. Unwrapping (transport).getImageId() is purely cosmetic.

Renaming adjustImageSize1 to adjustImageSize is the one change that can break the build. Every caller has to be updated, and I still need to search the project for any remaining references to the old name. The empty callbacks stay empty; only their parameter names change. The sibling edits in TransportPager and Typewriter are in the same spirit. In Typewriter, removing the toString() calls in string concatenation is equivalent, assuming those fields are non-null. There is no new behaviour to test. A compile plus a manual swipe through the pager is probably enough, checking that pages instantiate, display, and are destroyed as before in both orientations.